The flight price forecast screen still depends on the old price-alert classes for recognising alert service broadcasts and for matching alerts against the current search. Price-alert support now lives in a separate bridge package, and the old classes are no longer the supported entry points. Logout handling across activities is also moving to a public hook, so this screen's override no longer fits. The screen needs to build against the new package and hook, and behave as before: it shows the loading spinner, reports fetch failures, and tracks add, edit and delete of the alert for this search.

Today the activity listens for price-alert broadcasts and works out what each one means with `PriceAlertAction.LIST`, `LOADING`, `DELETE` and `ADDEDIT`, each calling `matches(intent)`. It gets `PriceAlertMatcher` through `get(...)` to call `getMatchingAlert` on the state's alert list and `isAlertMatchingFlightRequest` on a newly added or edited alert. Both types come from the `pricealert` package. The activity also overrides `onLogout` as protected, calling `super.onLogout()` and then `startFetchingAlerts()`.

The need comes from the price-alert code moving into `app.pricealerts.bridge`. There, intent recognition is done by `PriceAlertIntentType`, and the matching methods sit on `PriceAlertRequestFactory`. Along with the move, the other activities that override `onLogout` (account, search forms pager, flight results, Phoenix results) are all becoming public. So the base hook is probably being declared public, and Java rejects an override that narrows access. This override has to become public too, or the class will not compile.

I am keeping this a straight swap, not rewriting the receiver. The branch order matters, and the comment says so: LOADING comes first to restart the spinner and clear a previous failure. After that come DELETE, then ADDEDIT, then the general state update. The fatal-error path only marks the fetch as failed for LIST. I keep the same enum constants and the same `matches(intent)` shape so that ordering stays exactly as it is. I also keep the method names `getMatchingAlert` and `isAlertMatchingFlightRequest` and only change the type I resolve through `get(...)`. I still need to confirm that `PriceAlertRequestFactory` is registered wherever `get` resolves dependencies; otherwise the lookup fails at runtime, not at compile time. The extra key `"PriceAlertsService.EXTRA_ADDED_OR_EDITED_ALERT"` stays a literal string, so nothing changes there.

Elsewhere, the request builders for cars and flights are being moved to the renamed `PriceAlertCreationRequest` parameters, such as `isUserLoggedIn`, `deliveryFrequencyKey` and `isNonStopOnly`. The flight builder now passes the new optional filters explicitly as null. Those changes don't touch this file, but they need to land together so the module builds.

Tests should pin down the behaviour that must survive the swap. A fatal error on a LIST intent sets `isFetchFailed` and clears `isFetchingAlerts`. A LOADING intent sets the spinner flag and clears the failure. A DELETE recomputes the matching alert from the full list, so the alert becomes null once the deleted one is gone. An ADDEDIT carrying an alert for a different search leaves `isAddingDeletingAlert` set, while a matching one replaces `alert` and clears the flag. A test should also check that calling `onLogout` still triggers a fresh alert fetch now that the method is public.